The app logs through its own small logging wrapper, AppLog, across the adapter, the content provider, the reminder code and the result set. We want all logging to go through Timber instead, the standard Android logging library, so that logging behaves the same everywhere. It should also be configurable in one place, for example per build type, and stop depending on an in-house class. The log messages themselves, their levels (debug versus error) and their arguments should stay exactly as they are. Nothing the user sees should change. This is a mechanical migration, not a rewording of messages.

Today the rides adapter calls AppLog.debug with printf-style format strings and varargs. It does so in updateTimes for the attached or detached notice and for the notifyItemRangeRemoved and notifyItemRangeChanged traces. It also logs when bindRide rebinds a holder to another ride, in buildOutline, and when the outline tag does not match the stored view tag. Other classes use AppLog.debug and AppLog.error the same way: ResultSet for inconsistent cursor data and unknown result types, PendelbusProvider for delete, insert and update, ReminderNotification, and ReminderSync.

The need is consolidation. Timber's API maps one to one onto what AppLog offers: Timber.d takes a format string plus args, and Timber.e does the same for errors. So each call site becomes a direct rename, with the format strings and arguments left as they are. The %s and %d specifiers already follow String.format rules, and Timber formats with String.format when args are present, so the output text should not change. One subtle point: a message with no args, like "Creating notification channel", is passed through unformatted by Timber. That matters only if such a string holds a literal percent sign, and none of these appear to.

I could keep AppLog as a thin facade that delegates to Timber, which would make the change tiny. But that keeps an extra layer whose only job is renaming methods, and the point is to drop the in-house dependency. So I swap the import of applog.core.AppLog for timber.log.Timber in each file and replace the calls. I keep the levels as they are: debug becomes d and error becomes e. I am not moving anything to warn along the way, so the severity of every message stays the same.

Besides these sources, other parts need work that I still have to check. The Gradle dependency has to add Timber and probably drop the AppLog artifact. Most importantly, a Tree has to be planted, likely in the Application's onCreate, with a DebugTree in debug builds. Without a planted tree every Timber call is a silent no-op, so logging would vanish without anything failing. I also need to search the rest of the project for leftover AppLog references, so nothing fails to compile once the dependency is gone.

Testing is mostly about keeping behaviour the same. The adapter's notify calls in updateTimes have to run exactly as before, since logging sits next to them and must not change control flow. A unit test could plant a recording Tree and check that updateTimes on an attached adapter logs the formatted "notifyItemRangeRemoved(...)" message with the right index and count. A similar test could check that ResultSet logs at error priority for an unknown ride type. Beyond that, a compile check and a search for any remaining AppLog usage are the real guard.